When an export in the report classes fails, the BfpException that gets thrown keeps the message but drops the original exception. It keeps only that exception's cause, which is often null. Logs and callers lose the real exception type and stack trace. Failures should carry the original exception so that they can be diagnosed.

In AppointmentArrangementMain, the catch blocks for WriteException and IOException, and the generic Exception catch around the export URL building, each print the stack trace. They then throw new BfpException(e.getMessage(), e.getCause()). Passing getCause() skips a level. If the caught exception has no cause, the chain ends at null. If it does have one, the top frame and type of the real failure are still lost. Only the printStackTrace output records them, and that output goes to stderr, not to whoever handles the BfpException. The fix is to pass e itself as the cause. The message stays the same.

The same pattern sits in many sibling ReportJqMain subclasses, so I'm changing them all together for consistency. The finally blocks that close the tool or workbook stay as they are. I'm assuming BfpException has a (String, Throwable) constructor, which the existing calls suggest. A test should force a failure during export and assert that the thrown BfpException's getCause() is the very exception that was caught, not null and not that exception's own cause.